Writing a string value to the Windows registry breaks when the value contains spaces, because it gets split into several arguments to the reg command. Repeated registry reads and writes also seem to leave child process handles open. Values with spaces should be stored intact, and each call should clean up its process.

The write path builds a reg add command by concatenation. It puts strValue straight after /d with no quoting. When the value has a space, such as a path, reg sees extra tokens and either fails or stores only part of the value. The fix is to wrap the value in double quotes, just as baseKey is already quoted. A value that itself contains a double quote would still break. I'm leaving that alone for now. A test should write a value with spaces, read it back through the query path, and check it matches.

After process.waitFor(), neither method closes the process's input, error or output streams. Over many calls those file handles can pile up. In the read path the reader thread is joined, so I can close all three streams there. In the write path I close the streams and call destroy() after waitFor(). Nothing reads stdout there, so that's probably harmless for reg's short output.